Durations that are not a whole number of hours need to come out right wherever a night is shown or exported. With the entry list set to the clock-style hour format, a 7 h 20 min night should read "07:20" in its row. The CSV export should show the real end time, 06:20, and a decimal length of 7.33. Today's coverage only uses whole-hour nights, so minute handling can break without anyone noticing.

The existing statistics/share/CSV test adds two nights of exactly 7 and 8 hours. A whole-hour length hides any fault in how minutes are carried into the list row or the export: zero padding, the hours/minutes split, or rounding the decimal hours. It also never sets the entry-list hour format, so the row is only checked in whatever the default format is. I'm extending this scenario rather than writing a new one, because it already builds the list and exports the CSV. First I set pref_hourly_format_entry_list to "time" through the Preferences editor and commit it before adding entries. Then the first night ends 20 minutes later, at today + 6 h 20 min.

The test should check three things for that row. The row_hour TextView of adapter row 0 should read "07:20", which shows that the newest entry sorts first and that the time format is used. The CSV line should end ",23:00,06:20,7.33,first", so the decimal is rounded to two places. The second night stays whole-hour, which keeps "8.0" in place and shows that whole values are not padded to two decimals. The file will probably need a TextView import. The editor test's case of 1 h 59.6 min rounding up to "2h 0m" is a related edge, but it lives elsewhere.